The first parameter of `payWithPassword` in `PaymentController` is named `withdraw`, even though the method sends a payment request. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today `payWithPassword` takes a `QPWalletMPackPaymentModel` under the name `withdraw`. It builds a `RequestParams` holding the OS version, the order token from `activity.createOrder.token` and a timestamp. When the model is non-null, it also adds `channel_type` and `bank_code`, each only if non-empty. The name probably came from a copied withdrawal path. Anyone reading the method would wonder whether it handles withdrawals, which is wrong.

I'll rename the parameter to `payment` and update the null check and the field reads that use it. The order and conditions stay exactly as they are. Only a local name changes, so callers and the method signature are unaffected. Nothing in other files needs editing. Changing the model type itself is out of scope. A test, if one is wanted, should check that the request still carries `channel_type` and `bank_code` only when they are present, and omits both when the model is null.